When a second alarm fires while the full-screen alarm screen is already open, the screen keeps showing the previous alarm's label. It also acts on the incoming extra as is rather than on the stored alarm. The screen should switch to the newly fired alarm, show its label, and act on that alarm.

Today onNewIntent copies the parcelable "intent.extra.alarm" straight into mAlarm, without reloading it and without refreshing the layout. The receiver's id match then uses that alarm. So the visible label stays the old one, and the object held is whatever was parceled rather than the stored alarm. An intent that arrives without the extra sets mAlarm to null, which probably breaks snooze and dismiss later.

I'll do what onCreate does. I read the extra, and if it is present I fetch the stored alarm with Alarms.getAlarm by its id and call updateLayout so the label matches. If the extra is missing, I keep the current alarm untouched. One case still needs a look: whether getAlarm can return null for a deleted alarm, and how the rest of the activity copes with that. A test should deliver a second alarm's intent to a running screen and check the shown label. It should also check that an intent without the extra leaves mAlarm unchanged.